The decrypt-mnemonic dialog on the login screen has its buttons mixed up. Tapping confirm after typing the backup password closes the dialog, and tapping close starts the decryption. On top of that, the fragment leans on helpers and view-model fields that the build no longer provides, so it does not compile.

The wanted behaviour is simple. Confirm checks the password. A wrong one shows the "wrong password" message and logs nobody in. The right one imports the words and opens the main screen with the same account address. Close just dismisses the dialog.

This matters because it is the only way to restore a backed-up account.

Right now `onCreate` injects the arguments and then sets up three observers on `BackupViewModel`. `importResult` goes through an `EventObserver`, `decryptResult` through `StateObserver`, and `bindResult` through `ObserverDispatcher`. `onCreateDialog` gives each button a small dispatcher class: `btnClose` gets `ClickHandler(this, dialog)`, `tvForget` gets `ClickDispatcher`, and `tvConfirm` gets `ClickDispatcher2`. The dialog's show listener is a `ShowListener`. On a successful import the code calls `this.callback` with `pendingResult`. On failure it shows the error resource as a toast and calls `callback?.onFailure()`.

The reported bug comes from the click wiring. `ClickHandler` case 5 is the decrypt-and-import path, and `ClickDispatcher2` case 7 is the dismiss. The two buttons were given each other's handler. The build break has separate causes. `watchers.StateObserver`, the `ObserverDispatcher` kind that handles a newly created account, and the `ShowListener` case used here are not available. The view model now exposes `resultLive`, `stateLive` and `accountLiveData` instead of the old names. The fragment's callback is now `listener`, with `onCancel` rather than `onFailure`. The `hideKeyboard` import also moves to `app.file`.

Swapping the two dispatcher instances would fix the buttons, but it would still depend on classes I cannot reference. So I write the handling inline. Confirm calls a private `onConfirm(dialog)`. Forget launches `verifyPasswordAndPrompt()` in `lifecycleScope`; that function is probably suspend on the base fragment, which I still need to check. Close calls `dismiss()`. The show listener posts `DecryptRunnable(this, 1)` onto `etPassword`. For the loading state I route `stateLive` into `setupLoading`, and for the account result I route `accountLiveData` into a private `onAccountCreated`. I also make `backupViewModel` non-private, because the Java `DecryptCallback` now reads it through `getBackupViewModel()`.

`onConfirm` stores the trimmed password in `pendingResult` and then checks it in order. If the length is under 8 or over 16 it shows `chat_tips_update_encrypt_pwd3`. If `PasswordValidator` rejects the form it shows `chat_tips_update_encrypt_pwd4`. Otherwise it launches `DecryptReImportCoroutine` on the view model with `encMnemonic ?: ""`. A missing or undecryptable payload then ends in the wrong-password event. A failed re-import only hides the loading state and posts no result. Both outcomes leave the observer's `onCancel` path untouched unless an event with a nonzero value arrives.

`onAccountCreated` handles a non-null phone by routing to `/app/main` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes a route `Uri` built from `RouteConfig.ROUTE_BASE` that asks for `setEncPwd`, with `setMode=true` and the phone as `bindPhone`. After 500 ms it posts `DecryptRunnable(this, 0)` on `binding.container`. A null phone shows `chat_login_mnem_import_fail`. This relies on the binding exposing `container`, and the binding class does map it to the root `LinearLayout`. Beyond that, the binding, `BackupViewModel` (which gains `accountLiveData`), `DecryptReImportCoroutine` (which uses `resultLive` and `reImportMnemonic`) and `DecryptCallback` all have to agree on the new names.

A Robolectric test should cover the whole flow. It logs in, stores the test mnemonic under a password and keeps the encrypted words and address, then clears the data. It opens `/main/decrypt_mnemonic` through ARouter on `ChooseLoginActivity` and clicks `tv_confirm`. With a wrong password it should see the `chat_tips_chat_pwd_error` toast and no login. With the right password it should end up logged in with the same address, get the mnemonic back under that password, and have `MainActivity` started. This pins down that confirm really decrypts instead of dismissing.